Callers of our list and expandable adapters have to cast every result of getChild, getGroup and getItem, even though each adapter already knows its item types. The casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed items straight from the adapters, with no casts.

Right now the football adapter casts getChild(groupPosition, childPosition) to BaseTypeItem in its child view. In compareItems it also casts the entity field of FootballEntityItem to FootballEntity. The same casts show up in MatchAnalyzeAdapter, NewsColumnActivity, MatchOddsAdapter and ExpandableChildBinder. The base adapters probably return Object, or a raw type parameter, so every caller has to narrow the result by hand. FootballEntityItem.entity likely comes from a generic holder that is not tied to a concrete type. The fix belongs in the base classes: give BaseExpandAdapter, NormalExpandAdapter and BaseListAdapter generic accessors for groups and children, and make FootballEntityItem's entity field typed. Then the call sites can simply drop their casts. Hiding the casts inside helper methods would only move the problem somewhere else.

The casts that narrow to subclasses stay as they are. These include SelectableChildItem in NewsColumnActivity and the FootballEntityItem cast on item1 and item2. compareItems still needs both items to be FootballEntityItem with a non-null entity. ExpandableChildBinder's unchecked (C) cast goes away only if its adapter field carries C. Nothing should change at runtime. The main test is that the project compiles cleanly with no new unchecked warnings. After that, the football list should still sort the same way, and the expand state in the news columns should still restore correctly.